The HTTP helper code has drifted out of step with itself. The comment on `isZSdkHeaderEnabled` says only the plain HTTP path reads the flag, though the OkHttp path reads it too. Several methods also carry throwaway locals that add noise. I want the comments to say what the code actually does and the call sites to read cleanly, with no change in behaviour.

Today each String?-returning wrapper in ZenHTTP calls `http.postJsonToUrlSync(...)` and stores `getOrNull()` in `httpResult`. It then returns `httpResult?.body`, so any failure gives null and the status code is dropped. I'll collapse each of these into a single safe-call chain. The result is the same: null when the Result holds an exception, the body otherwise. I considered pulling the three overloads into a shared private helper. But they differ only in their arguments, and each is already one expression, so a helper would add indirection for nothing. I'm also fixing the KDoc on `isZSdkHeaderEnabled` so it names both OKHTTP and PlainHTTP as readers.

The same tidy-up runs through related files. In PlainHTTP I'll inline the backticked `in` stream locals and the `u` URL local, and rename the `e` and `r` locals to `header` and `response`. In OKHTTP I'll drop the `!!` on `MEDIA_TYPE_APPLICATION_JSON`. That only compiles if the constant's type is non-null, which I still need to check. The `Host.findText` doc says it taps the view, but the method just returns the found view, so that comment gets corrected as well. Nothing here should change runtime behaviour. A test should pin that each wrapper returns null on a failed Result and the body on success, whatever the status code.